The seeker add-place mutator refers to the add-place-recommendation mutation's call-string and result-model classes as if they were nested members of `PlaceListMutations` and `PlaceListMutationsModels`. Those references probably no longer resolve against how these generated GraphQL classes are actually declared, so the class does not build. Related GraphQL callers in the codebase are being brought in line the same way. The wanted outcome is that the mutator compiles against the real class names. Its public `addPlace` signature must keep the same meaning for callers, and its runtime behaviour must not change at all.

Right now `addPlace` builds a `PlaceListAddPlaceData` from the place and story ids and gets a query object from `PlaceListMutations.createAddPlaceRecommendationFromPlaceListMutation()`. It sets the data under the `"input"` key, runs it through `queryExecutor`, and registers the future with `tasksManager` under `"seeker_add_place"`. The result is passed to an `AbstractDisposableFutureCallback`, which forwards to the caller's callback only if it is non-null. Both generated types in that flow are written in the nested form: `PlaceListMutations.GraphQLAddPlaceRecommendationFromPlaceListMutationCallString` and `PlaceListMutationsModels.GraphQLAddPlaceRecommendationFromPlaceListMutationCallModel`, both pulled in through nested imports.

The call-string and model types are probably declared as standalone classes whose names contain `$`, for example `PlaceListMutations$GraphQLAddPlaceRecommendationFromPlaceListMutationCallString`, rather than as inner classes. If so, the dotted nested imports point at nothing. I want to confirm how they are declared before I touch anything. Other GraphQL callers have the same mismatch and are getting the same fix: the video broadcast count plugin, the zero-balance redirect rules fetcher and the paginated digital goods fetcher. So I will write the `$`-joined names directly, both in the imports and at every use, to match those files. Adding a local alias or wrapper type would only hide the mismatch in one place. Renaming the generated classes would reach far past this mutator.

The two import lines have to change. So do the type of the `query` local, the generic argument in `addPlace`'s `FutureCallback` parameter, the anonymous `AbstractDisposableFutureCallback`, and the parameter of `deliverSuccess`. The `PlaceListMutations` import stays, because the factory method is still called on it. Because `addPlace` is public, its parameter type changes on paper. Any caller that names the model type in the nested form will need the same treatment, and I still need to look through the callers for that. Callers that pass null, or infer the type, are unaffected. The failure path further down probably names the same generic type and should be checked as well.

Nothing about behaviour should move. The `"input"` key, the `"seeker_add_place"` task key and the null-callback guard all stay exactly as they are. A test should show that the class compiles against the real model types. It should also check that `addPlace` called with a null callback runs without throwing. Finally, a successful result from the executor should reach a non-null callback unchanged.